The image scaler screen is out of step with the rest of the app. The other screens now use the shared dialog and ad helper, with its native-ad fallback and its second banner unit. The scaler still depends on the older helper and its calls: the interstitial fallback, the old banner unit and the old dialog setup. It needs to match the others so it builds and behaves the same way. Separately, after a scaled image is saved, the "saved successfully" message never reliably appears. Users should always see that confirmation.

The scaler activity imports DialogHelper from app.ids.utils and uses it in three ways. When it falls back from the banner to the custom ad layout, whether because the banner is unavailable or because onAdFailedToLoad fired, it calls loadInterstitial. It sets the banner's unit from adUnitId. It prepares the size dialog with configureDialog. The share, picker and resizer screens already use image.util.DialogHelper. In their fallback paths they call showNativeAd, and the banner screens take adUnitIdTwo. I will point the scaler at the same helper and use the same calls, so every screen falls back the same way and the scaler's size dialog uses the helper's showDialogAd. I still need to look through the rest of this activity for other uses of the old package.

The save routine writes the bitmap, flushes and closes the stream, sends the media-scan broadcast and then calls Toast.makeText directly. This runs on the save task's worker thread, and a toast created on a thread without a looper probably throws. That exception is then swallowed by the catch (Exception e) around the block and only printed. The file is written and the scan is requested, but the user gets no confirmation.

I could move the message into the task's post-execute callback. Wrapping just the toast in runOnUiThread is smaller, though, and keeps the message next to the code that knows folderName and the save path. It also doesn't depend on who calls the save method. The broadcast can stay where it is, because sendBroadcast is fine off the main thread. The toast uses getApplicationContext, so it still works if the activity is finishing. folderName is read inside the Runnable, so it has to be a field or effectively final. It probably is a field, but I'll check. The message text stays the same.

A test should cover these points:
- Saving an image shows the success toast and doesn't end up in the catch block.
- A failed banner load, and the no-banner path, both show the custom layout and request a native ad.
- The banner is built with adUnitIdTwo.
- The size dialog still opens and is set up correctly.